The AVM search does not reliably stop at its iteration budget. Some passes over the query variables count no step at all, for example when booleans are already flipped or values are read-only or already satisfied. The object-insertion loop and the integer and real neighbourhood loops also never check the stopping criterion, and evaluations rejected as conflicting are not counted. A run can therefore spin far past max iterations, or forever.

A boolean attribute compared with another attribute in an EqualTo also breaks the search. The same happens when evaluations create or delete objects while they are being traversed.

AVM should always end at max iterations and handle these queries without failing.

The main loop in AVM runs while isStoppingCriterionFulfilled() is false. Iterations only advance where increaseIteration() is called. A whole pass can consist of tuples that need no counted step: booleans already flipped, read-only attributes, or values that already satisfy the query. Such a pass leaves current_iteration where it was, so the outer while never ends. My fix is to remember the iteration at the start of each pass. If nothing was counted by the end of the pass, I count one. I prefer this to scattering increments through every skip branch. It does not double count passes that already made progress, and it guarantees that each pass moves the counter.

The inner loops have the same weakness. The object-insertion loop `while (improvement)` creates an object and evaluates it without counting the evaluation or checking the budget. The integer and real loops keep going while `improved` holds, again without checking. I add the stopping check to all three loop conditions and count the evaluation in the insertion loop.

For conflicts, the integer search undoes the step, restores the fitness and breaks. The literal search reverts and gives up with false on the last literal. Both paid for an evaluate() without counting it. I add an increaseIteration() in those exits so conflicting evaluations consume budget like any other.

The traversal iterates `ct.getObjectTuples()` directly. Evaluations inside the loop, such as object insertion, can add or remove objects of that classifier, which probably leads to a concurrent-modification failure or to skipped elements. Iterating over a copy of the list keeps the pass stable. An object created during the pass is simply not visited until the next pass.

In the boolean target logic, the first EqualTo sets the target constant by casting `getConstant()` to boolean. When the constant is a Property, meaning the attribute is compared with another attribute, that cast cannot work. The attributes handled just above that code are kept out by adding them to `propsToSave`. I treat this case the same way, since there is no fixed target value to flip toward. The distance code elsewhere resolves attribute-to-attribute comparisons along the navigation path, so leaving these attributes to that code seems consistent.

The querPartChanged handling toggles the field, while, as the comment there notes, the other searches set it to true. Toggling means a second change in the query part resets the flag, so I set it to true. A test should run AVM on a query whose variables are all read-only or already satisfied, and check that the search returns once max iterations is reached. Another test should compare a boolean attribute by EqualTo with another attribute and check that the search does not throw. A third should make the evaluation insert objects mid-pass, and check that the traversal completes and the iteration count stays within the budget.